The adapter's Realm write for a business card uses unclear one-letter calls, such as J(), g(), a() and l(), for its transaction handling. Other files use the same calls. Readers cannot tell what the guard, start, commit and cleanup steps do. The code should use Realm's named transaction methods and keep its behaviour the same.

Today the card update checks J() and calls g() when it is true, then calls a(). It writes while the managed card is still valid and calls l(). In the finally block it checks J() again, calls g(), and closes the realm. The comments around it describe cancelling a leftover transaction before beginning a new one. From that, these calls are probably isInTransaction, cancelTransaction, beginTransaction and commitTransaction. I am renaming them to those, because the comments cannot be checked against names that mean nothing.

I keep the control flow exactly as it is: the pre-begin cancel, the try/finally that cancels an uncommitted transaction and then closes. Only the method names change. Other listeners, callbacks and adapters use the same calls, including query calls like o0, n, t and v for where, equalTo, findAll and findFirst. They need the same renaming so the project compiles against one API. A test should pin two things: an already-open transaction is cancelled before the write, and an exception inside the write still cancels and closes the realm.